The font scanning code is hard to read. Its parameters have generic names like paramVarArgs and paramList. It passes a bare 2 to createPackageContext. Maintainers can't tell what the flag means or what the values are without looking it up. The wanted outcome is descriptive names and named flags, with behaviour unchanged.

FontScanTask.scanFonts takes Void varargs called paramVarArgs. deliverResult takes a list called paramList and hands it to callback.onScanned. While looping over packages, the scan calls activity.createPackageContext(pkg, 2). The literal 2 is the value of Context.CONTEXT_IGNORE_SECURITY, so using the constant keeps behaviour identical and makes the intent obvious. I rename the parameters to params and fonts. Both are local to their methods, so callers don't change. The comment saying onPostExecute calls deliverResult still holds.

Other files follow the same pattern. In Font, the same createPackageContext literal gets the constant, and paramContext and paramTypeface get clearer names in getFontType and setFontType. ThemeRecommendManager gets the GET_GIDS constant in place of 256, plus fewer redundant casts. AnalyticsTracker drops a null cast and renames context0. None of this should alter runtime behaviour. A test can only pin down that the scan still returns the same font list and delivers it through onScanned. Packages that fail to open must still be skipped.